The app has no way to ask the backend which regions have local news in a given language. Without that list, a user cannot be offered regional local news to choose from. The network layer should fetch this list per device user and language.

Today the Gateway class wraps each IYanaApi call in its request helper and returns a Single. For example, getUser passes the device user id straight through to yanaApiV2. The backend probably exposes a regions-by-language endpoint that takes the device user id as a header, but nothing at this layer reaches it yet. I add getRegions(deviceUserUid, language) to the Gateway, delegating to yanaApiV2.getRegions inside request, the same way getUser does. It returns Single<RegionsResponse> and I keep the raw JSON type here. Mapping to the Region model belongs one layer up, in YanaApiGateway, which resolves the device user id and converts each entry.

Alongside this, IGateway needs the new method signature, and IYanaApi needs the GET route with the language path parameter and the device-user header. The JSON types need the RegionsResponse import. I should still check whether the request helper handles an empty regions list and error responses cleanly. A test should mock yanaApiV2 and confirm that the uid and language are passed through unchanged and the response is emitted as-is.